The Parcelable wrappers, including Location's, are hard to read. Locals like key$1 and key1 hide what each value means, and the write path keeps a temporary that is only used once. Rename them so the identity and reservation logic is clear, without changing the parcel layout.

In Location$$Parcelable's write path, identity.put(parcelableInstance) returns a key. The code stores it in key$1 and then writes it straight out. In read, identity.reserve() returns a slot that is also called key$1, even though key is already the key read from the parcel. Two different concepts share nearly the same name, and that blurs the important sequence. First a slot is reserved and the fresh instance registered so that a back-reference counts as a loop. Then the fields are filled. Finally the instance is stored under key.

I inline the put call into writeInt and rename the reserved slot to reservation, which matches the other wrappers I'm tidying, like DealDeepReqModel and SaveDealRequestModel. The call order and the field read order must stay exactly as they are, because the layout comment requires write and read to match. A round-trip test should confirm that Location's fields survive and that a repeated instance comes back as the same object.